On the travel certificate payment screen, a card number that passes the number check but matches none of the known brand patterns (for example, a 2-series Mastercard starting "22") should be refused with "Invalid Card Number" while the screen stays put. It should not fail or go through.

In TravelPaymentOptionFragment the card validation runs checkInViewModel.checkNumber(cardNumber). It then looks at cardtype, treating it as unusable if it is null or empty or is one of the refused brands such as HiperCard, American Express or DinersClub. cardtype is probably a lateinit property that only gets a value when some brand pattern matches the entered digits. For a number like 2223000048410010, where no pattern matches "22", it may never be set. Reading it then would throw instead of showing the snackbar. The smallest fix is to add a !::cardtype.isInitialized check at the front of the existing refusal condition. An uninitialised type then falls into the same branch as an empty one. I prefer this to redesigning how brands are detected, because it keeps the current messages and flow.

I'm adding a test in OtherJobsTest. It books a past flight, opens the certificate fee for that PNR, picks radioBtnCreditAndDebit and enters the 2-series card through Bookings.payByCard. It then asserts that "Invalid Card Number" is shown and that we are still at travelcertificatePayment.